Several of the doha screens in the app use names that say nothing about their purpose. The field holding the tapped doha is called nnn. The "go to first page" label in the first screen is called first_2. Elsewhere there are names like fab for a plain button, r and countt for the repeat mode, and somethingwentwrongstupid for a menu item id. Anyone reading the favourites or sharing flow has to trace each of these to learn what it holds. The names should say what the values mean, consistently across the screens, and app behaviour should stay exactly as it is.

In this activity the tap handler add copies the tapped TextView's text into a field named nnn. It walks the children of rel1 to find the sibling holding the meaning and stores that in favarth. It then strips everything up to the first "*" and trims both strings. onMenuItemClick later reads nnn twice: once for the substring duplicate check against the stored favourites, and once as the value written under max_num. It is also the first half of the share text. The static TextView first_2 is the "first page" navigation label. It is wired to createpage(1) and resized alongside prev, next and last in three places. Both names are unclear to a reader. nnn really holds the doha that is about to be favourited or shared, and first_2 is simply the first-page button.

I want names that pair naturally with what is already there. favarth already names the meaning half of the favourite, so favdoha fits the doha half. The other navigation labels are prev, next and last, so firstpage reads naturally beside them. I could have chosen something like selectedText, but favdoha mirrors favarth, and the same field exists under the same name nnn in the sibling activities twentytwo, twentythree and twentyfour. I rename it there too, so every screen uses the same vocabulary. twentytwo passes the pair to hs.menuclick, and its argument order stays favdoha then favarth. While in those files I also rename the repeat-mode locals read from the "rep" preference to repeatMode, the reused fab Button variable to button, and somethingwentwrongstupid to id. None of these change what is read or passed.

This is a pure rename, so the main risk is missing a reference. Within this class I need to catch every read and write of nnn. That includes the equals comparison in the child loop, the contains and substring on "*", the println lines, s.contains in the duplicate loop, the editor.putString, and the share EXTRA_TEXT. I also need every use of first_2: the findViewById for v4, the click listener, and the three setTextSize calls. The javadoc above add mentions nnn by name and the duplicate-check comment does too, so both need updating or they will describe a field that no longer exists. favdoha should not clash with anything. The class already has favarth and a local tv, and has no other field with that name.

first_2 is public static, so other classes could reference first.first_2. I need to search the whole project for it before renaming. The hidenshow helper is a likely place to check, since it gets passed views. Anything that uses it must move to firstpage or the build breaks. The field nnn is package-private, and each activity has its own copy, so cross-class references are less likely. A project-wide search for nnn is still worth doing. The layout id v4 itself is unchanged, so XML is unaffected.

The edge cases carry over unchanged and should stay that way. Text without "*" is kept whole. The duplicate check stays a substring match. If the tapped text appears as the last child, getChildAt(i) still behaves as before. The storage keys and the SharedPreferences files are untouched, so favourites saved under the old code still load.

For verification, compilation is the first gate, because a missed reference fails to build. Beyond that, a test or manual check should pin the observable behaviour. Tapping a doha containing "*" and choosing add-to-favourites stores only the trimmed text after the star, with the following meaning stored beside it. Adding it again shows the already-favourite toast. Sharing sends the doha and meaning separated by a blank line. Tapping the first-page label returns to page 1, and changing the text size resizes it together with prev, next and last.